In the USB status ports, the private helper that `prepareStatus` relies on is called `sendStatusRequest`, but it only clears out earlier responses and sends no status request. The misleading name invites misuse. Rename it consistently across the controlled, buffered and polling ports so it says what it does.

In `ControlledStatusPort`, `prepareStatus` calls the private `sendStatusRequest(timeout)`. That helper builds a `PrinterSession` and, as its own comment says, resets status with a dummy drain() call that clears any existing responses. The override's comment says the same: it drains earlier responses so a later status read starts from an empty queue. So the name claims a request is sent when the job is really a reset. `BufferedStatusPort` and `PollingStatusPort` each have a private helper with the same name and the same kind of reset comment, so the mismatch appears three times. I could rewrite the comments to explain the name, but renaming to `resetStatus` fixes the cause.

The helpers are private, so the only call sites are inside each class. Those are the `prepareStatus` overrides here and in `PollingStatusPort`, and the non-automatic else branch in `BufferedStatusPort`. Each call changes to the new name. Behaviour stays the same, so no new test is needed. The existing status-read tests should still pass, and a build would show whether any stale references remain.